The equals checks in User and the other model and serializer classes go through an opaque helper, s4.j_2.a, so readers cannot tell what comparison they perform. They should use the standard Kotlin runtime null-safe equality helper instead, with equality behavior unchanged, so the code is readable and consistent.

User.equals compares id, email, loginMethods, createdAt and membershipTier through s4.j_2.a. Its name says nothing. From how it is used, it is probably a null-safe object equality check: email can be null, and the serializers call it against literals such as "free" and "". Kotlin's runtime already provides Intrinsics.areEqual for exactly this. It treats two nulls as equal and otherwise defers to equals, so swapping it in should keep results identical. I still need to confirm that j_2.a has no other special behavior before relying on that.

I don't want to change only User. The same helper appears in UserSerializer, the entity classes, Device, DeviceSerializer and the API body classes. j_2.f in DeviceSerializer looks like a null-parameter check, so it maps to Intrinsics.checkNotNullParameter. Where j_2 is imported, the import moves to Intrinsics. For tests, I would cover User.equals with null and non-null emails, with lists that are equal by content but not the same object, and with each field differing in turn.